The protobuf message classes do not compile. Their @ProtoField annotations and imports refer to the nested Wire enums with dollar-sign names such as Message$Label and Message$Datatype, which javac cannot resolve as source names. The annotations should name the datatype and label in a form javac accepts.

UserSignatureList imports com.squareup.wire.Message$Datatype and Message$Label. It annotates Sign with label Message$Label.REPEATED and Version with type Message$Datatype.INT32. Source code has to name a nested type as Outer.Inner, so these imports and references do not resolve against the Wire library. The fix is to drop the two dollar-sign imports and write Message.Label.REPEATED and Message.Datatype.INT32. The existing import of Message covers the nested enums, so I don't need to import them separately.

The tag numbers and the chosen datatype and label stay the same. The repeated Sign field keeps having no type, since its element type comes from the List generic. The same pattern is in many sibling message classes, including BuddyDeleted, DeleteBuddy, RequestSignature, BuddyInfoList and ItemCircles, so they all get the same edit. Other names like UserSignatureList$Builder probably still need a separate look. A compile of the package, plus a round-trip encode and decode of UserSignatureList, should confirm the fields keep tags 1 and 2.